The automatic wallpaper change sometimes never happens. A job starts, picks a favourite and begins the download, but the wallpaper is never set and the job seems never to finish. After a job has been stopped once, later runs can also skip setting the wallpaper. Each scheduled run should reliably set a random favourite and complete, and the favourites database should not be left open.

Right now runJob builds the Room database, reads the favourites, picks a random index in [0, size) and passes a freshly constructed WallpaperTarget straight to Picasso's into(). Nothing else holds that target. Picasso keeps targets only through weak references, so the target can be garbage-collected before the download finishes. When that happens no callback runs, the wallpaper is not set, and the job is probably never reported as finished. The cancelled flag is a second problem. onStopJob sets it and nothing clears it, so once a job is stopped every later run on the same service instance skips the set step. It is also read from whatever thread runs the callbacks, so a plain field may not see the latest value.

My fix is to keep the target in a field of the service until Picasso calls back. I reset cancelled at the start of runJob and make it volatile. I also close the database right after getAll(), since the list is fully loaded by then and nothing later in runJob uses db. Holding the target in a field is simpler than tracking a set of them, because each run replaces it. Tests should check that the wallpaper still gets set after a forced GC during the load, and that a job which runs after a stopped one is not skipped.